The goods preview screen's long-press handler is written against an old image-loader listener interface. The screen now uses the Transferee previewer for full-screen images, so a long press on a previewed image must still open the save/copy menu.

Right now PreGoodsImageListener implements ImageLoader.ImageLoadListener from lib.image and overrides onImageLongClick(ImageView, String, int) to call activity.showLongClickMenu(). PreGoodsActivity is moving from ImageLoader/PhotoPreviewer to Transferee and TransferConfig. It builds the preview with Transferee.getDefault, and the previewer is shown through apply(loader).show(). A listener typed against the old interface can't be passed to Transferee, so the long-click menu would stop working. I'll have the class implement Transferee.OnTransfereeLongClickListener and rename the override to onLongClick. The arguments stay the same, and so does the body: the view, url and index are ignored and it still just calls showLongClickMenu. GroupMessageImageLoadListener is getting the same treatment.

I'm not going to wrap the old interface in an adapter. The old previewer classes are being dropped from the activity, so an adapter would only keep a dead dependency around.

Things that still need a look:
- Where the activity builds its TransferConfig, it probably needs to register this listener.
- The save path now reads the current image from getSourceImageList and getNowThumbnailIndex, so that should be checked.

A test should confirm that a long press inside the Transferee preview opens the menu.